The listener and watcher classes for the bank card payment form use generic parameter names like paramView, paramBoolean and paramUserNameEdit. These hide what each argument means and make the focus-change logic harder to read. Give them descriptive names, and keep the behaviour exactly as it is.

UserNameEditFocusListener keeps a reference to its UserNameEdit. On a focus change it forwards the view and focus flag to the BankCardPayPage behind mProxy. When focus is lost it calls addFkRecord("acctname"). The logic is fine, but the names paramView and paramBoolean hide the meaning, most of all that the boolean is whether the field has focus. The sibling listeners and watchers in the bank card package probably share these generic names, so I'll rename them all together to keep the package consistent. That means IDNumber, IDValid, BankCardNo, CAPTCHA, PhoneNumber and ValidTime, plus the text watchers and click listeners.

I'll use view and hasFocus, matching the Android OnFocusChangeListener convention. The constructor argument takes the same name as the field, so the this-qualified assignment is needed and already present. I'm not changing any logic, record keys or casts. A test should confirm that losing focus still records "acctname" and that gaining focus records nothing.